On the fun detail screen, three pieces of cached state go wrong. The comment count in the header and the preview shows how many comments are loaded so far, not the page's real total. The cached follow flag drifts out of sync with the actual follow state when the observer fires more than once. Tapping reward again while the reward panel is still open creates another panel instance. All three should match reality.

In the comment-list observer, after clearing and appending the page, `funInfo?.commentCount` is set to `commentList.size`. With pagination, that is only the loaded slice, so 20 of 50 shows as 20. The page object already carries `total`, so I'll use `it.total` and keep the calls to `headView.showCommentCount` and `previewProxy?.updateCommentCount` as they are. The `followState` observer toggles `info.isFollow` on every emission instead of reading the emitted value. Any repeat emission, such as a LiveData redelivery after a configuration change, flips the flag the wrong way. Copying `it == true` makes the flag idempotent and treats null as not following. I'm leaving the success toast as is.

In `showRewardPanel`, the `isAdded` guard runs after `rewardPanel` has already been reassigned to a fresh `newInstance`. The fresh instance is never added, so the guard never fires and the reference to the live panel is lost. Moving the check ahead of creation fixes both. Tests should cover three things. A page reporting `total` 50 with 20 items should set `commentCount` to 50. Emitting true twice should leave `isFollow` true. Calling `showRewardPanel` while a panel is added should keep the same instance.